The phone-change screen and several other activities handle network replies and timer ticks using bare numbers and misleading names. The timer posts a literal 1 to the handler, and the reply's request code is read into a variable called `page` or `ord` even though it is not a page. I want every screen to use its named request codes consistently, so that routing replies is readable and hard to get wrong.

In ChangePhoneActivity the countdown timer's `run` calls `handler.sendEmptyMessage(1)`. The handler probably switches on a named constant, most likely `what_flushTime`, so the literal only works while that constant happens to equal 1. I still need to check its declared value and the handler's case before relying on it. In `resultReturn` the returned object is cast into `page` and then compared against `what_sendMsg`, `what_checkLogin` and `what_submit`. Those are request codes, not page numbers, so the name misleads anyone reading the branches. The other activities have the same problem. UpdatePwdActivity and TechnicianManagerActivity compare `ord` against 2, 3, 4 or 1, 2, with the constants declared as locals inside the request methods. WriteoffDetailActivity passes and checks a bare 1.

I'm keeping the numeric values and the branch logic exactly as they are. The fix renames the variable to `dataFlag` everywhere and replaces the bare numbers, including the timer's, with the named constants. Where the constants are method locals, they become fields, so that the callback and the request method share one definition instead of two copies of the same number. The `Integer == int` comparisons unbox, so behaviour is unchanged. A null `o` would still fail on unboxing, just as it does today.

Tests should check two things. Each request code still reaches its branch: send-message shows the toast, check-login switches from step 1 to step 2, and submit stores the phone. The countdown should still tick down on every timer message.